The address-form tests fake the map picker. When the form's "定位" button opens the location picker, the test never runs the picker. It hands the form a result it built by hand, with the title, address, region names and codes, and coordinates. If the real picker's result changes, the tests still pass while the feature breaks. I want the tests to use the real picker, the way a person does: search for "晋阳湖", tap "晋阳湖公园", and pass whatever the picker returns back to the form.

Today `pickPlace` clicks "定位" and checks that the started intent targets `AddressLocationActivity`. It then builds its own result intent with extras such as "title", "provinceCode" and "lat", and delivers it with result code 111 and that intent. So the test pins down my own guess of the picker's output, not what the picker produces. The key names, the region codes and the result code are never checked against `AddressLocationActivity`.

My plan is to start the picker with Robolectric, using the exact intent the form sent, so the picker sees the same extras the form passes. In the picker I type "晋阳湖" into `et_address_search_activity_input` and fire `IME_ACTION_SEARCH`, as a keyboard would. The search probably finishes asynchronously, so I call `settle()` before tapping the "晋阳湖公园" row. Then I read the picker's result code and result intent from its shadow and give them to the form through `receiveResult`. I also switch the "定位" click to the `tap` helper. `tap`, `settle` and the Robolectric import probably already exist in the file, but I still need to check. I also need to confirm that the search in tests resolves to a fixed or fake place that includes "晋阳湖公园", with the region data the later form assertions expect.

One edge case: if the picker does not finish with a result, or uses a result code the form rejects, the form should now fail visibly instead of silently accepting fabricated data. The tests that call `pickPlace` should keep asserting what the form shows and saves, so they now cover the real path from the picker to the form.